The data binding classes reference view IDs through `R.ViewIds` and override a field-change callback named `B(int, int, Object)`. These don't line up with the standard Android resource and data binding conventions. The generated bindings should use the standard resource ID class and the expected change-callback signature so they compile and hook in correctly.

Right now SearchLoginBinding puts `R.ViewIds.view_bottom` at slot 2 and `R.ViewIds.button_login` at slot 3 in its static view-index map. It also tags the root with `R.ViewIds.dataBinding`. It overrides `B(int localFieldId, int fieldId, Object object)` and returns false. View IDs for Android resources live under `R.id`, so every `R.ViewIds` reference should become `R.id`. The callback should probably be `onFieldChange(int localFieldId, Object object, int fieldId)`, which is the hook the data binding base class actually dispatches to. Note that the order of the parameters changes as well as the name.

Renaming only this file won't work. The other binding classes have the same pattern and must change together, so nothing still overrides the old name. Those are PaymentTermsBinding, ExpandableHeaderBinding, EarnPointBinding, MyFamilyBinding, PromotionBinding and WebViewBinding4. In MyFamilyBinding, PromotionBinding and WebViewBinding4 the bodies actually inspect `localFieldId` and `fieldId`. Only the order of the parameters moves, so those bodies must keep reading each value under its own name. The slot numbers, and the fact that slot 1 stays out of the map, are unchanged. A test should inflate the login layout and check two things. The binding should be retrievable from the root's `R.id.dataBinding` tag. `onFieldChange` should still return false.